The tap and drag helpers for the screen tests live as private methods inside StartTest, so no other test class can use them. Other tests need them too: a tap that waits out the screens' one-second repeat-tap guard, and a sideways finger drag. Those tests should share one copy, kept next to the existing typing helper, and not carry duplicates that drift apart.

Right now StartTest has two private static helpers. click advances the Robolectric system clock by 1001 ms, because the screens ignore repeated taps within a second, then performs the click and waits on the main looper. drag dispatches down, move and up MotionEvents offset by dx from a start point of (10,10), then waits. Nothing about them is specific to StartTest. The drag even names its parameter "badge", but it works on any View. I'm moving both into StandIn as public statics. StandIn already holds waitFor and the text-entry helper that idles the main looper, so the helpers can call waitFor directly and their behaviour stays the same.

StandIn gains imports for SystemClock, MotionEvent, View, ShadowSystemClock and Duration. In StartTest I delete the private copies and statically import click and drag from StandIn, so its call sites stay the same. StartTest's imports of ShadowSystemClock, Duration, MotionEvent and SystemClock may now be unused and still need a check. View is still used there by layOut. The one-second-plus clock bump has to stay, or a second tap in the same test would be swallowed by the debounce. The existing StartTest cases that tap and drag are the check here: they should pass unchanged through the shared helpers. Other test classes can then use the helpers too.